The comment model no longer matches the renamed URL constants in NewsUrl or the renamed submit-result callbacks on the comment presenter contract, so it falls out of step with the other models being updated alongside it. It should request comments from the renamed comments endpoint and report submit success or failure through the presenter's current callbacks, with user-facing messages unchanged.

Today loadComments calls EasyHttp.get with NewsUrl.NEWS_COMMENTS, and the submit flow's SimpleCallBack reports back through presenter.commentFailed and presenter.commentSucceeded. The URL constants and presenter callbacks are being renamed across the project, as the sibling models show, so this file has to follow: NEWS_COMMENTS becomes commentsUrl, and the two submit outcomes become onSubmitFailed and onSubmitSuccess. The callback names describe the submit result rather than the comment itself, which reads better next to the comment-loading callbacks. I keep the request parameters, the Chinese messages and the logic that treats any body containing "SUCCESS" as success exactly as they are; this is a rename, not a behaviour change.

I still need to look at CommentContract and its presenter implementation to make sure they declare the new method names, and at NewsUrl to confirm commentsUrl points at the same endpoint the old constant did. A test should pin that an ApiException leads to onSubmitFailed with the network-error message, that a body containing "SUCCESS" leads to onSubmitSuccess, and that any other body leads to onSubmitFailed with the generic failure text.